The word tokenizer in WordTokens no longer builds, because the helper library it depends on has renamed its methods. Words.getLetters, DelimitedList.getTokens and the WordShuffler class are gone, and WordBank.complete is now called padWords. WordTokens should compile against the current library and behave exactly as before: the same letter list, the same wrap-around token matching, the same three-level search, and the same shuffled or padded result.

Right now the Tokenizer constructor builds its letter list with Words.of(partial).getLetters(). hasMatch splits each entry's doubled description ("a,b,c" + "," + "a,b,c") with DelimitedList.parse(...).getTokens(), which is what makes tokens after a match wrap around. findWords tries levels 0, 1 and 2 in order. It returns WordShuffler.of(words).getList() on the first level that matches, and otherwise hands the accumulated list to WordBank.getInstance().complete(words, maxSize). These calls target library names that are gone. The current equivalents are Words.chars(), DelimitedList.getValues(), ListUtil.shuffle(words).list(), and WordBank.padWords.

This is purely a rename migration. I am not touching the control flow: the match flag that is never reset within an entry, letters from a failed level carrying over to the next, and the fall-through to the word bank all stay as they are. The javadoc on findWords names WordBank's method, so I update that comment to padWords. The WordShuffler import goes away and a ListUtil import comes in. StringMatcher and ArrayList are still used. I should confirm that chars() returns the same mutable list type as getLetters() did, because fillWords appends to it. I also need to check that getValues() still returns an ArrayList<String> and keeps empty tokens the way getTokens did.

A test should pin down that for a known description such as "a,b,c" matching "b", the tokens fed in after the match are c, a, b, c. It should also check that findWords returns a permutation of the accumulated letters when a level matches. When no level matches, it should check that the result comes from padWords with the same list and maxSize.